Several fragments, including the settings screen, still inject their dependencies through the project's own FragmentInjector wrapper and look up views through a separate ViewIds constants holder. We want them to use the standard Dagger Android support injection and the generated R.id resource IDs, so that there is one consistent mechanism for each across fragments.

Today SettingsFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there says this ordering keeps the lateinit fields set before onCreate first touches viewModel. In onViewCreated it finds the chat Switch twice through ViewIds.CHAT_SWITCH: once to attach a click listener and once inside that listener to read isChecked before writing "show_chat_button". The other fragments do the same, each going through its own FragmentInjector import and a ViewIds import. Those imports come from different packages (injection, app.injection, app.theme, resources), so the indirection is scattered. I plan to call AndroidSupportInjection.inject(this) directly and use R.id.CHAT_SWITCH. R is already imported from com.belravel.nba.warriors.

The injection call stays ahead of super.onAttach, so the ordering guarantee in the comment still holds. I leave the ordering in the other fragments as it is too; TimelineFragment already calls super first. AndroidSupportInjection throws if no injector is found, so SettingsFragment probably needs an injector binding in the Dagger graph (for example a contributor entry). The host activity or application probably also needs to provide the injector; both still need a look. The name CHAT_SWITCH has to exist as a view ID in the settings layout. A test should launch the fragment, tap the switch, and confirm that show_chat_button follows the checked state without a crash during injection.